Several local names in TextRecognition break the project's naming conventions. A method-local sales code variable carries the member-style `m` prefix, so it looks like a field. Caught exceptions are named `e2` even where no other `e` is in scope. These names mislead readers and make the language-selection code harder to follow. The local names should follow ordinary Java conventions, and behaviour must stay exactly the same.

In the language initialisation path, `readSalesCode()` returns into a local called `mSalesCode`. The `m` prefix normally marks a member field, so a reader could assume the value is cached on the instance, when it is only used for the carrier check. That check turns en_GB into en_US for ATT, VZW, SPR, TMB or USC. The generic `catch (Exception e2)` around `refreshLanguageList()` is named `e2` with no `e` beside it. The user-dictionary method catches `IllegalStateException e` and then `IllegalArgumentException e2`. Each catch parameter has its own scope, so both can simply be `e`.

I'll rename the sales code local to `salesCode` and change every comparison to match. Both `e2` parameters become `e`, including the `printStackTrace` call. Nothing else in these blocks changes: the null fallback, the carrier list and the zh_HK to zh_TW mapping stay as they are. The related classes have the same kind of naming slips: an `mSalesCode` local in the manager, misspelled or capitalised locals, and the `bNeedPreprendSpace` field. Renaming a public field means every reference to it must be updated, so I'll check those references. No behavioural test is needed beyond confirming that everything compiles and that the language still resolves the same way for each sales code.